The manage-permission dialog calls its base fragment through short, unclear method names like D9, Mb, Y8, R8, W8, Ob and Ca. Nobody can tell from reading it which parent method it overrides or which host object it reaches for. The same names appear in the credit dialog, staff detail and staff list screens. I want this dialog written against the readable, standard dialog-fragment API, with the same behaviour, so it can be reviewed and maintained. It should stay consistent with the sibling staff screens, which are getting the same treatment.

Today the dialog works only through opaque calls. On OK it builds a Permission list from the tagged check boxes and casts D9() to ManagePermissionCallback. It then calls Mb() to close. Progress goes through DialogUtils with Y8() as the context. Injection in onAttach passes R8() to Injector.get. The staff record is read from W8(). onCreateView configures Ob() as cancelable on touch outside. Teardown happens in an override of Ca that calls presenter.detachView before super. Reading each call in context, these map to getTargetFragment, dismiss, requireContext, requireActivity, getArguments, requireDialog and onDestroy.

The need is readability, not a behaviour fix. The class already mixes readable overrides like onAttach and onCreateView with unreadable calls, which makes lifecycle pairing hard to check. For example, the comment that says detachView in Ca "pairs with" attachView in onAttach only makes sense once Ca is known to be onDestroy. I am mapping each call to the standard method it stands for rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive. Renaming the override to onDestroy also makes the compiler confirm it really overrides a parent method. The class doc comment on ManagePermissionCallback mentions D9(), so it has to say getTargetFragment() as well, or it will point at a name that no longer appears.

The require* variants need care. requireContext, requireActivity and requireDialog throw IllegalStateException when the fragment is detached or has no dialog. I am not certain how Y8, R8 and Ob behaved in that state, so this probably needs a quick check against the base class. Every call site I am touching runs while attached: onCreateView, onAttach, click handlers and presenter callbacks between attachView and detachView. A late presenter callback after detach would surface as an exception rather than a silent null, which is also worth a look in the presenter. getArguments can return null, and getStaffCollection dereferences it directly as before. That depends on the dialog always being created with arguments.

Some things stay exactly as they are. The casts to ManagePermissionCallback and to HomeActivity in showError keep their current ClassCastException risk. addPermissionCheckBoxes still reads the user status without using the result. The R.dimen._8sdp top margin and the inflate of R.layout.dialog_manage_permissions are untouched. onCancel and showError still close the dialog first, just through dismiss.

The same names appear in the sibling screens, so they change alongside for consistency. CustomDialogManageCredit gets the same mapping, plus sb to setArguments, ia to onCreateView, ba to onAttach and A9 to getString. StaffDetailFragment maps ea to onCreate and Ba to onResume. StaffListFragment maps staffAdapter.j() to notifyDataSetChanged. Comments in those files that cite the old names should be updated as well. The newInstance-style factory for this dialog probably also uses sb and needs the same check.

A test should pin down the unchanged behaviour. The OK button should deliver a list to the target fragment's onPermissionsSelected, with setAllowed matching each check box, and then dismiss. Cancel should dismiss. showError should dismiss and call showSnackbar on the HomeActivity host. Destroying the fragment should call presenter.detachView exactly once, and attaching should inject before attachView. A Robolectric or FragmentScenario test with a stub target fragment and a mocked presenter would cover all of this. It would also catch any method that no longer overrides what it should.